The native ad provider's public fields have names that hide what they hold. The layout resource id sits in a field called an index, and a boolean whose purpose is unclear is set from placement state. Presenter code setting them is hard to read. Clearer names are wanted, with no change in behaviour.

In the mix interstitial presenter, `nativeProvider.enabled` is set from `AdDataStore.isPlacementEnabled(mAdPresenterEntity)`. When `shouldSkipImagePreload()` is true, `nativeProvider.adIndex` gets `mixAdHelper.getLayoutId()` and `spec` gets the view-id holder. `MopubNativeProvider` passes `adIndex` straight into `ViewBinder.Builder` and `MediaViewBinder.Builder` as the layout resource. Its javadoc has to explain that `adIndex` is really the layout id. `displayRule` only gates whether icon and cover images preload. The provider's `onPause` rebuilds renderers. None of these names says what the member does.

I am renaming rather than adding more comments, so that each name carries its meaning: `adIndex` to `layoutId`, `displayRule` to `preloadChecker`, `enabled` to `videoMuted`, and `onPause` to `refreshRenderers`. The assigned values stay as they are. Whether `isPlacementEnabled` is the right source for the mute flag still needs a look.

Every reader and writer has to move together: both presenters, the base provider, and the MoPub subclass, including its `final` override and the `super` call. Any other subclass that overrides `onPause` must be renamed too, or it will quietly stop being called. A test should pin down that the helper's layout id reaches the binder builders, and that a `layoutId` of 0 still logs "LayoutResId not set" and yields null.